The data binding classes for the follow and feedback screens, including FollowActivityBinding, do not build: their layout references go through a `R$layout` import and do not resolve to the module's generated resource class. The bindings should use the normal layout resource references for their own module, so the personal and message modules compile and these screens inflate and bind their layouts again.

FollowActivityBinding imports `com.lv.momo.personal.R$layout` and passes `R$layout.follow_activity` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in bindView, inflateWithAttach and inflateWithComponent. In Java source the layout ids sit in the nested class `R.layout`. The `$` spelling is a binary name and is not the normal way to name a nested class in source, so the compiler probably cannot resolve it and the module fails to build. I will import `com.lv.momo.personal.R` and write `R.layout.follow_activity`. Importing `R.layout` directly would also work, but the plain `R` import is the usual style and fits every binding. I will also fix the class Javadoc so it names `R.layout.follow_activity`. The method signatures and the arguments for root, attachToRoot and component stay as they are.

The same fix is needed in the other bindings that use this form: SubmitFeedbackBinding in the personal module, and FollowListItemBinding, FollowListBinding and PrivateSettingActivityBinding, which import `com.lv.momo.message.R$layout`. Each one must import the `R` of its own module, or the layout ids will not resolve. I should also search the project for any remaining `R$` references. A test should check that both modules compile, that inflating each binding returns a non-null instance with its root view, and that `bind` works on a view inflated from the matching layout.